The screen composable in ScreenLambda2 refers to the hour-mask references and the portal action by names that no longer match what those classes expose. The start and end time fields and the portal button need to point at the real objects again, so the screen builds and its time masks and portal action behave as intended.

Right now the start time field caches HoraMaskFunction3.horaMaskRef in its remembered slot, and the end field caches HoraMaskFunctionAlt.horaMaskRefAlt. Both are then cast to c4.i_2. The portal callback is built as a StateUpdateAction over secondState with kind 23. These names probably no longer resolve. The mask classes seem to expose a singleton as INSTANCE, and the portal action with kind 23 seems to belong to StateToggleAction. Related files are already moving callbacks to the b4.a_2 and N.b0_2 types, so I am aligning this screen with that. I am not adding aliases on the mask classes, so there stays one way to reach each singleton.

The caching pattern stays the same. Each reference is built only when comp.L() returns the empty key, and it is stored with comp.g0. Start and end must still use their own distinct mask objects in separate slots, so I do not merge them. I still need to check that StateToggleAction's kind 23 matches what the portal button should do to secondState. A test should confirm three things. The screen compiles. Each mask slot holds its class's INSTANCE and keeps it across recompositions. Tapping the portal button gives the expected change to secondState.